Converting a scripted object into a map of its properties fails with a class cast error whenever the object has numeric property ids, such as array indexes. Objects and arrays with indexed entries should convert cleanly, with each index as a text key mapped to its value.

Right now getInstanceOf walks ScriptableObject.getPropertyIds on the scriptable value and casts every id straight to String. For array-like objects, Rhino hands back index ids as Integer, so that cast throws and the whole conversion fails. Converting the id with String.valueOf is not enough on its own. A property stored by index probably has to be read through the int overload of ScriptableObject.getProperty, because looking it up by its string name may not find the indexed slot.

So I check whether the id is an Integer. If it is, I fetch by int. Otherwise I fetch by name as before. Either way the map key is the id's text, and the value still goes through JavaScriptValueFactory.create. A test should convert an array, and an object that mixes numeric and named keys, then check that keys like "0" map to the right values and that named properties behave as they did.